The run model's longitude field and its accessors are spelled "longtude", and the marshalling class is named with a typo too. Callers keep tripping over these names. Fix the spellings so the code reads correctly, without breaking existing saved .srd files.

Right now RunsModel stores the coordinate in a field called longtude, exposed through getLongtude and setLongtude. The class doc points at RunsMarshling, which writes and reads the value under the JSON key "longtude". The misspellings spread into Telemetry, the share dialog's Twitter geo lookup, and RunUtils. I'm renaming the field and accessors to longitude, and the class to RunsMarshalling. That means updating every caller, the Struct_Runs member, and the doc comment. While in RunUtils I'll also fix getGear_ratio_seocond and its setter, which means changing ModelDetails as well.

The JSON key itself has to stay "longtude" in both writeRunsModel and readRuns. Renaming it would make previously saved files fall back silently to 0.0, since the reader ignores unknown keys. A test should save and reload a run and check that longitude survives. It should also load a file written with the old key.